Turning the device while the post list is still loading, and then turning it again once the list has appeared, leaves the main screen with more than one content list stacked on top of each other. After any number of rotations the user should see exactly one list, with no duplicate list screens piling up in the activity.

MainActivity probably adds a ContentListFragment whenever it is created, without checking whether the fragment manager has already restored one from saved state. A rotation during loading restores the old fragment and also adds a fresh one, and the next rotation after the list has filled brings both back and possibly adds a third. The likely fix is to add the list fragment only on a first start, or to look up an existing ContentListFragment before adding one. I prefer that over hiding or removing extra fragments afterwards, because that would only paper over the duplicates. The loading progress and any in-flight fetch also need a look, so that a restored fragment still finishes loading and does not start a second load.

The test serves a single castle post and builds the activity with Robolectric. It recreates the activity once while loading, waits until the first row is bound, recreates it again, and idles the main looper so pending fragment transactions run. It then asserts that the support fragment manager holds exactly one ContentListFragment. Other tests gain a recreate helper in TestSupport so that rotating on the download page or the app grid also lands back on the list.